The blur effects screen's code uses names that hide what they mean. These include a flag spelled "flagfist" that marks the first render pass and a "truecall" flag that keeps a second background render from starting. A string called "strDummy" tracks whether the cut view is already in mode 0. There is a misspelled "intil" setup method, misspelled "gaussinBlur"/"pxlrBlur" helpers, and parameters named arg0 and txt. Anyone reading or changing the render and save flow has to work out what each one does. I want these names to say what they mean, with behaviour left exactly as it is.

The activity keeps state in a few fields whose names tell a reader nothing. flagfist starts true, and doInBackground in LongOperation clears it after rendering all five blur variants once. Later passes then render only the selected variant. truecall guards the setup method so it starts a LongOperation only when none is pending, and onPostExecute sets it back to true. strDummy is "no" or "yes", and it is "yes" only when the blur-type panel has already switched myCutBlurView to mode 0. saveImage checks it before forcing mode 0, and the progress dialog's onDismiss checks it before restoring mode 3. The doc comments explain all of this, which shows the names are the problem and not the logic.

So I'm renaming to match the comments. flagfist becomes firstPass, truecall becomes readyToRender, and strDummy becomes strCutModeZero. intil becomes init, gaussinBlur becomes gaussianBlur, and pxlrBlur becomes pixelBlur. The undo/redo listener parameter txt is really the undo/redo count that setBGDrawable writes into the counter TextView, so it becomes count. setBGDrawable's capitalised Enable becomes enable, and arg0 becomes v or dialog depending on the callback. I also have to update the comments that name these identifiers, for example "intil() must run before setSelected()", "Lets intil() start another pass" and the one about which of the five preference keys is "yes". If I don't, they point to names that no longer exist.

I could go further and turn strCutModeZero into a boolean, or tidy the enableUndo/enableRedo bodies, whose if and else branches make the same call. Either would touch behaviour, or at least the shape of the code, and I want this to be a pure rename that a reviewer can check mechanically. The string compares with "yes" and "no" stay as they are, and so do the duplicate branches. For the same reason, strSelect and its values, such as "Ract" and "cutePasteErase", stay untouched, since they may be compared elsewhere.

The edge cases are about reach. The fields flagfist, strDummy and truecall are public, so another class could read them. Before settling the names I need to search the project for any outside references. intil, gaussinBlur and pxlrBlur are private, so only this file matters for them. Listener parameter names do not have to match the interface, so renaming txt to count in DrawerBlurEraserView.UndoRedoListener, DrawerCutBlurView.UndoRedoListener and DrawerEraserView.UndoRedoListener compiles either way. I'd still like those interfaces to use the same name, but that is optional. Inside the anonymous runnable in setBGDrawable, count and enable must stay final, because the inner class captures them.

The same cleanup goes through other classes. In the main activity, isOpenFisrtTime becomes permissionDenied and response_ becomes response. The ad event tasks and TaskDispatcher get the same treatment, turning jSONObject, hashSet and d into json, ids and time. I'm keeping each of those a rename as well. One case needs care: the onResponse parameter will shadow the outer response variable. That is fine only because the callback body uses just the parameter, and I should confirm that.

There is no new behaviour to test, so a test should pin down what must not change. On the first LongOperation run all five bitmaps are filled whatever variant is selected, and a second run renders only the selected one. A second call to init while a run is pending does not start another. After a save from the cutePasteErase tool, the cut view goes back to mode 3 only if the save itself switched it to mode 0. The build passing and these checks holding is enough.